When the device rotates while the feedback category choice dialog is open, the dialog cannot be restored, because the fragment manager has no way to rebuild it. The dialog should come back after rotation with the same title and rows, and with the row the user last tapped still checked. Confirming a recreated dialog should close it cleanly without reporting a choice.

Today ChoiceDialogFragment has only a constructor that takes the title, choices, initial selection and a ChoiceListener, and it keeps them in fields. The fragment manager recreates fragments through a no-argument constructor and restores their arguments bundle but not their fields, so a dialog open at rotation cannot be rebuilt. I will add a public no-argument constructor that sets `listener` to null, because `listener` is final. The listener is probably useless after recreation anyway: the activity reopens its main stack, so the screen it served is gone. The existing constructor will also store title, choices and selectedIndex in arguments, and onAttach will read them back when `choices` is null. I could save these in onSaveInstanceState instead, but arguments survive without extra code. The dialog's click handling also needs a look, since listener may now be null.

The tapped row has to survive too. ChoiceItemClickListener only sets fragment.selectedIndex, so it must also write "selectedIndex" into the arguments. A Robolectric test should open the category dialog, tap row 2, and recreate the activity. It should then check that row 2 is still checked and reads "Staff". Pressing the positive button should remove the "FeedbackCategoryChoiceDialog" fragment.